The widget toolkit now has a single container type and a canvas that keeps a stack of screens. The game controller still targets the old `Screen` class and its methods. It also still reads screen dimensions and font metrics through names that are being retired, so the game screen no longer builds against the toolkit. I want the in-game screen and the game-over box to work on the current toolkit, with the same layout and behaviour as before. That covers the board, score bar, undo and menu buttons, and the score and time labels. The main and pause menus are already moving over, and the game screen has to follow.

Right now `GameController.createScene` builds a `Screen` over the board renderer using graphics from `display.getCanvas()`. It sizes everything from `Keys.screenWidth` and `Keys.screenHeight` and attaches children with `add`. The soft-key widgets are wired through `setLeftCommand` and `setRightCommand`. The slot handler looks children up with `getChild(id)`. It closes the game with `display.close()` and shows the game-over box with `display.show(...)`. It checks `display.getCurrent()` to decide whether the game screen is on top, and asks for a redraw with `repaint()`. The game-over box is sized through `getRenderer().getMinSize` and `getRenderer().getSize`. Label heights come from `scoreFont.getHeight()`, and the score bar skin is set with `setBackgroundImages`.

The toolkit has moved on. `Keys` is now the canvas. It holds a root `WidgetContainer` and a stack of screens, with `pushScreen`, `popScreen` and `getTopScreen`, plus static `width` and `height`. The main menu controller already builds `WidgetContainer`s with `addChild`, `setLeftButton` and `setRightButton`. With `Screen` gone, this file cannot stay as it is, so the job is a straight port to those names with no change in layout or flow.

I will map each call one to one. `Screen` becomes `WidgetContainer`, `add` becomes `addChild`, and `getChild` becomes `findById`. The soft-key setters become `setLeftButton` and `setRightButton`. `close`, `show` and `getCurrent` become `popScreen`, `pushScreen` and `getTopScreen`. `repaint` becomes `invalidate`. The renderer measuring calls become `getHost().measureSize` and `getHost().measureBounds`. The font height becomes `getLineHeight`, and `setBackgroundImages` becomes `setImages`. I could add a thin adapter that keeps the old names alive over the new classes, but that would leave two vocabularies in the codebase while the other controllers are already moving. The direct rename keeps every rectangle computation the same, only with the new dimension fields, so the score, undo, menu and label positions come out as before. The widget indices stay 2 to 7 for the game screen and 10 and 11 for the box, so the `findById` lookups still hit the same widgets.

Some edge cases matter. The completion check compares `display.getTopScreen()` with the slot's owner. While the game-over box is pushed, the game screen is no longer on top, so the box will not be pushed again on later update ticks. That relies on `getTopScreen` returning the last pushed screen, and in `Keys` it does. When the game ends, `popScreen` drops only the top screen. I still need to check which screen is on top at each of the two places that pop before calling `handleRequest(2, ...)`. For the graphics handed to new containers, I plan to take them from `getTopScreen()`. `getTopScreen` returns null when the stack is empty, so I need to confirm that `createScene` is only ever called with a screen already on the stack. Otherwise `getRoot().getGraphics()` is the safer source, which is what the other controllers use.

Beyond this file, everything that calls `createScene` and expects a `Screen` has to accept a `WidgetContainer`. `ContentView` must offer `setImages`, and the score font type must offer `getLineHeight`. The import of `ui.widget.Screen` goes away in favour of `ui.widget.WidgetContainer`.

A test should pin down a few things. The bounds of the table, score bar, undo and menu buttons must match the old formulas with `Keys.width` and `Keys.height`. A completed game must push exactly one game-over box, centred on the screen. Finishing or quitting must pop back and fire request 2 with the level and score. Each update tick must refresh the score and time labels and the undo icon frame.